When text is highlighted a second time, for example after the search term changes, the colours from the earlier highlight stay on the text. Old matches remain coloured next to the new ones, which confuses the user. Only the current highlight should show.

TextHighLightUtil builds a new SpannableString and walks each character of the original. It copies every CharacterStyle span that is not a StyleSpan, wrapping it with CharacterStyle.wrap. The highlight colours go on as foregroundSpan and backgroundSpan. When the input has already been highlighted, those colour spans are ordinary CharacterStyles, so they get copied over like any other formatting. The new highlight then sits on top of the leftover colours. I make the copy loop skip any span whose getUnderlying() is foregroundSpan or backgroundSpan, and keep copying links, underlines and other formatting as before.

Comparing by instance assumes the same foregroundSpan and backgroundSpan objects are reused on every call. I still need to check how they are created and whether other callers rely on them being shared. Checking getUnderlying() instead of the span itself is needed because earlier copies are stored as wrappers. A test should highlight a string, highlight the result with a different term, and assert that only the new match carries the colours while other spans survive.